Subclasses of the base dialog fragment have no clear point to set up their views once saved state has been restored, so each one has to work out the timing itself. Add a single hook that runs right after restore, with the restored state, or none on a first start.

Right now the start path sets replaced to false, calls restoreState((FT) loadState()), then sets the action bar title and checks dialogShowing. A subclass can override restoreState, but that method is about state, not views. The state value is never kept around afterwards, so a subclass that wants to build its views from it has to stash it in restoreState or load it a second time. I'll keep the loaded state in a local variable, pass it to restoreState as before, and then call a new protected no-op hook, onInitView(FT), marked @Nullable. Putting the call after restore and before setActionBarTitle and the dialog check means views exist before the title or the dialog can depend on them.

loadState probably returns null on a first start, so the hook has to handle null, and the Javadoc says so. onNoState stays as it is. Subclasses that do view setup elsewhere still need a look to see if it should move into the hook. A test should confirm the hook runs once per start, receives the same object restoreState got, including null, and runs before the title is set.